The code that reads the auth file in ProfilingFactory opens a FileInputStream and never closes it, on success or on failure. Repeated reads leak file handles, and on some platforms the open file stays locked. The stream should always be released, whatever happens during the read.

The method checks that authFile exists and is a file, then opens a FileInputStream in a local variable declared inside the try. It reads up to BUFFER_SIZE bytes into a buffer and processes them if the count is not -1. Any exception is caught and, when ServiceLogger.isLoggable(2, 3) is true, logged through ServiceLogger. Nothing ever calls close(), so the descriptor stays open until the garbage collector finalizes the stream, and an exception from read skips cleanup entirely.

I'll move the declaration of in above the try and initialize it to null. Then I'll add a finally block that closes it if it is non-null, so a failed constructor doesn't cause a null dereference. Any exception from close() is swallowed so it doesn't hide the original error. I'm not switching to try-with-resources because that could assume a newer Java level than the project targets; that still needs checking. The existing catch-and-log behaviour stays as it is. A test should confirm the stream is closed after a normal read and after a read that throws.